The Detector class is hard to read and maintain. The corner-detection code keeps the four sides in a raw, untyped list and casts every element it pulls out. It is full of redundant float casts and explicit unboxing. Constructor and comparator parameters have meaningless names, and toString builds its string by hand, one append at a time. I want this class cleaned up into idiomatic, type-safe Java so that reviewers can follow the geometry without wading through noise. Detection results and the toString output must stay exactly as they are now.

Right now the detect path builds the four sides with transitionsBetween and stores them in a raw ArrayList. It sorts that list with TransitionComparator, then casts entries 0 and 1 back to ResultPointsAndTransitions. The raw type throws away the element type the comparator already declares, so the compiler can't check what goes into the list. Giving it a typed List<ResultPointsAndTransitions> named sides removes both casts and the unchecked warning around Collections.sort. That also needs java.util.List imported. I'm choosing a typed local over something like an array plus Arrays.sort, because the existing structure and comments about ascending order stay intact.

The arithmetic in correctTopRight and correctTopRightRectangular is cluttered with casts like ((float) distance(...)) / ((float) dimension). Casting only the divisor keeps the division in float, because Java promotes the int dividend. For cos and sin, the numerator is already a float difference of getX or getY values, so dividing by the int norm promotes norm to float anyway. The results are bit-identical. The existing comment about distance returning 0 stays true: float division by zero still gives NaN or infinity, which isValid rejects. That is the edge case I most need to keep. Dropping a cast in the wrong place could turn the division into int division and throw ArithmeticException, so on every line I'll make sure one float operand remains.

isValid compares float coordinates against getWidth() and getHeight(). The comparison promotes the int to float, so dropping the explicit casts changes nothing. The same holds in sampleGrid: dimensionX - 0.5f and dimensionY - 0.5f are float expressions already, so the temporary f goes away. The argument order to sampler.sampleGrid must stay exactly as it is; only the expressions get simpler.

With the Integer map, entry.getValue() == 2 compares Integer to an int literal. Java unboxes, so it is a numeric comparison, not a reference comparison, and it matches intValue() == 2. In increment, 1 + num also unboxes, and num is guarded by the null check first, so no NullPointerException is introduced.

The comparator and the ResultPointsAndTransitions constructor get descriptive parameter names: o1/o2, and from/to/transitions. The comparator's plain subtraction stays, since the comment notes transition counts are never negative. toString becomes string concatenation. One detail needs care: the original appends "/" as a String and then '/' as a char. In the concatenation this.from + "/" + this.to + '/' + this.transitions, evaluation is left to right and the left operand is already a String, so the char is appended as a character, not added numerically. The output format is unchanged. If the expression ever started with the char, it would break, so I'm keeping the string-first order.

Nothing outside this class needs to change, since every signature stays the same. A test should check that detection on a few known symbols gives the same corner points and sampled matrix as before. It should also pin the degenerate case where two corners coincide, so that norm is 0 and the candidate is rejected rather than throwing. A small check that toString yields from/to/transitions with literal slashes guards the concatenation.